The JsonPrimitive serializer in the app's convert package does not compile against the real kotlinx.serialization JSON library. It relies on helpers and types that only exist locally, and it builds JsonDecodingException with the wrong arguments. It should build cleanly against the library's own JSON types and helpers, and it should keep its current behaviour: reject non-primitive elements on decode, and encode null and literal values correctly.

Right now `deserialize` reads an element through `decoder.asJsonDecoder().decodeJsonElement()` and throws JsonDecodingException when the element is not a JsonPrimitive. It passes only a message and the element's text. The library's internal JsonDecodingException also wants an offset as its first argument. I have no meaningful position here, so I'll pass -1. `serialize` starts with a `verify(encoder)` call, which is probably meant to assert that this is a JSON encoder. The library's `encoder.asJsonEncoder()` already throws when the encoder is not a JsonEncoder, so calling it and dropping the result does the same check without a private helper. JsonNull, JsonLiteral, their serializers and the `as*` helpers all need imports from `kotlinx.serialization.json`.

JsonDecodingException, the `as*` helpers and the literal/null serializers are internal to the library. I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level rather than copy those classes. Other files that rely on internals, such as the function object in app.serial, get the same suppression. A test should confirm three things. Decoding an object or array fails with the "expected JsonPrimitive" message. Decoding a primitive returns it unchanged. Serializing JsonNull and a JsonLiteral round-trips through Json.